The song sheet click listener checks its owner for null through an unclear helper, q9.b_2.m, that says nothing about what it does. The project is moving to the standard Kotlin runtime checks so intent is readable and behaviour stays the same. This listener should follow suit.

In SongSheetClickListener, both the stop action (case 0) and the default branch start by calling q9.b_2.m(owner, "this$0"). Only then do they read owner.host or call owner.l(). From the name alone I can't tell that this is a parameter null check, and the sibling listeners and SongSheetFragment are being switched to the named Kotlin runtime calls. So I'll replace both calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and add the kotlin.jvm.internal.Intrinsics import.

I'm not touching the logic after the checks. The null guards on host and on the activity, and the cast to VoiceRecordFragmentHorizontal, stay as they are. The one risk is that q9.b_2.m might do more than a null check. I still need to confirm it only throws on null before treating the two as equal.

A test should pin down two things. A click with a null host leaves everything alone. A null owner should fail with the same kind of exception it does today.